A well's path along a seismic unit is available today only as raw samples through getSeries. Callers that need the well position as a continuous function of the unit's values must build that mapping themselves. The model should offer this directly, and return nothing where no path is known.

WellCurveModel.getSeries(SeismicUnit) casts the value of pathOf(unit) to a SampleCurve and returns its points as a SampleView. It returns null when there is no path. Anyone wanting an evaluable function of the unit's values has to take that view and map it themselves. The model already holds curveSet, so the mapping really belongs here.

I'll add a method that reuses getSeries and wraps the view with new SampleMapper(curveSet).mapSample(series), which gives back a NullableRealFunction. I'm reusing getSeries so that the null-path case behaves the same way: when getSeries returns null, the new method returns null too, and it doesn't try to build a mapper with nothing to map. I'm not duplicating the cast on pathOf, so the two methods can't drift apart. The only new import is NullableRealFunction. A test should check two things. First, a unit with no path gives null. Second, for a unit with a path, the returned function evaluates to the sampled positions at the sample points. It should also cover how the function behaves between samples, but I still need to check what mapSample does there.